The shop item classes use misleading names. In the item constructor the parameter called `suffix` becomes the item's name and the one called `name` becomes the text that `describe()` shows. The sprite field on products is called `parent`. Names should match what they hold, and shop behaviour must not change.

Today `Item(int number, String suffix, String name, String spec)` sets `this.name = suffix` and `this.suffix = name`. A comment has to explain that the second argument becomes the name. The `suffix` field is the body text that `describe()` returns, followed by the purchased tag when the item is active. `StagedItem` already calls its parameters `(name, suffix)` and passes them straight through. `ItemSet.addItem`, `addFreeItem` and `addCountedItem` use the constructor's misleading order. So the same argument slot carries opposite names from one class to the next.

I could swap the two assignments instead. That would silently reverse every call site's argument order, so I keep the positions and rename: the second argument becomes `name` and the third becomes `description`. The field becomes `description` everywhere it is used. That covers `describe()` in `Item`, `CountedItem` and `StagedItem`, the stage fields `stageNSuffix` in `StagedItem`, the `ItemSet` helper parameters, and the mission text `ShopPanel` writes into `item.suffix`. I also rename `Product.parent` to `icon`, because it only holds the sprite `ShopPanel` draws. Because the positions stay the same, existing `addItem` calls probably need no edits, though their arguments are still worth a look. A test should check that `name` equals the second argument and that each `describe()` output is the same as before.